Several names in the game's soft-key drawing and shop code say the wrong thing. The fields that hold each soft key's anchor are named as Y coordinates and set to bare numbers, the soft-key frame table is named as if it held digits, the item min/max table and its random-pick helper don't mention price, and the shop flag that means "the player can't afford this" is named as if it showed the price. Anyone reading or changing this code is misled. Rename these so each name says what the value means, with no change to what the game draws or does.

In GameCanvas the constructor sets leftKeyY to 4 and rightKeyY to 8, and drawSoftKeys passes instance.leftKeyY | Graphics.BOTTOM (and the right-hand version) as the last argument of GraphicsUtil.drawImageAnchored. That argument is an anchor, and 4 and 8 are the MIDP values of Graphics.LEFT and Graphics.RIGHT. So these fields are horizontal anchors, not Y coordinates. The Y position is already fixed at ScreenSize.height - 2. I'll rename both fields to say they are anchors and assign Graphics.LEFT and Graphics.RIGHT by name. The numbers stay the same, so the soft keys end up exactly where they are now.

The digitIndices array holds 0 to 9. In this file only its length is used, to cut the soft-key strip into ten equal frames of width/10, as the comment there says. Calling it digits hides that. I'll rename it after soft-key frames and keep its contents and length. The field is public static, so I still need to check the rest of the project for other uses of the old name. The same goes for leftKeyY and rightKeyY, which are public too. While I'm in the constructor I'll also change this.instance = this to a plain instance = this. The field is static, per the comment about drawSoftKeys, and writing it through this makes it look like per-object state.

The same kind of misnaming shows up in the item and shop code, so I'll fix it at the same time. In ItemTable, rangeTable holds one {min, max} pair per item, and GameState uses randomInRange to fill itemPrices. Both names should say price. I'll rename them and leave every number in the table alone. In GameState, showPrice is the flag that swaps the item text for the message at ItemTable.itemDescriptions[itemCount], "资金不足。". The comment at that spot already says this is shown when the price can't be paid. The flag is set true in the purchase branch and cleared on each direction key, so I'll rename it after the can't-afford condition and leave every place it is set and read as it is.

I considered leaving the old names and adding comments, but the bare 4 and 8 are the part most likely to be copied wrongly later. Named constants solve that at the source. Renaming costs nothing at runtime. The only risk is a reference I miss, and the compiler will report those.

A test should check that drawSoftKeys passes LEFT|BOTTOM and RIGHT|BOTTOM, with the same frame offsets and widths as before, for indices 0 through 9, and draws nothing for -1. It should also check that randomPrice stays inside each item's original min and max, and that the shop still shows the funds message after a failed purchase and clears it when the selection moves.